String keys for stored settings and broadcast message names are typed out by hand across many classes. Examples are "TOKEN", "DEVICE_SN", "LOGIN", "CHANGEBAR" and "MESSAGEREFESH". The page size of 20 is also repeated in every paged request. A typo in one place, or one missed edit if the page size changes, breaks things silently: logout fails to clear the token, a screen never refreshes, or pages overlap. Each key, message name and the page size should be defined once and shared by every user. The values sent and stored must stay exactly as they are now.

In RestBLL the logout path clears stored state before broadcasting. It already clears equipment, the QR code and the user through named keys on Common, but it still clears the token with the bare string "TOKEN" and sends the bare "LOGIN" message. The device-binding path stores "DEVICE_SN" as a literal too. Every paged request multiplies the caller's page index by 20 and sends a pagesize of 20. That covers get_msg_list, get_staff_leaves, get_self_breakdown_list, get_device_mod_list, get_check_leaves_list and get_leaves_list, and the debug log in get_device_mod_list repeats the 20 again. The comment on get_msg_list says the other paged methods follow the same rule, but nothing in the code enforces that.

The risk comes from this mix. Some keys go through Common and others are retyped at each use. The web-view activities (WorkActivity, ReportActivity, MyExamActivity, MSignActivity, MessageDetailActivity) each read the token with "TOKEN" and send "CHANGEBAR". LevelMPL reads "TOKEN" as well. If the token key is spelled one way where logout clears it and another way where a screen reads it, the screen keeps using a stale token and nothing reports it. LevelMPL also carries comments saying its start multiplier must match its pagesize, which shows the duplication is a known hazard.

I plan to put the missing constants on the existing Common class, next to CONFIG_EQUIPMENT, CONFIG_QRCODE and CONFIG_USER: the token and device-SN keys, the LOGIN, CHANGEBAR and MESSAGEREFESH message names, and a page size. Then I will replace the literals at each use. I considered a small helper that builds the start and pagesize pair for the paged calls. That would leave each request still placing its own parameters while hiding the two lines behind a call, and LevelMPL would need a string-typed variant. A shared constant fixes the drift with the least change, so I am keeping the arithmetic at each call site.

The values must be exactly what they are now. The token key is "TOKEN", the device key "DEVICE_SN", and the page size 20. The message name keeps its misspelling "MESSAGEREFESH", because any receiver registered under that string would stop firing if I corrected it. In LevelMPL the multiplier and the pagesize will both use the page-size constant, so the comment warning about keeping them equal can go. The note there that Integer.valueOf throws on a null or non-numeric page still applies and stays. The get_device_mod_list log should print the same constant so it keeps matching what is sent.

Besides the activities and LevelMPL, I need to search the project for remaining readers and receivers of these strings. That includes places that register for "LOGIN", "CHANGEBAR" or "MESSAGEREFESH", anywhere that reads "DEVICE_SN", and any other literal 20 used as a page size for these endpoints. Those probably exist and should move to the shared names too. Otherwise a single renamed constant would again split senders from listeners.

A test should check that each new constant equals its old literal. It should check that page index 3 produces a start of 60 and a pagesize of 20 for each paged method, and that page 0 gives a start of 0. It should also check that after a successful logout the token key that the web-view activities read is null before the LOGIN broadcast arrives.